The single-select video screen doesn't build against the real Material TabLayout. Its tab listener and tab handling use names like TabLayout.b_2, TabLayout.e_2, tab.c() and tab.e(), which the library doesn't expose. The CustomTabLayout import also points at a package that doesn't match the widget's actual location. The screen needs to compile again so that tapping an album tab and swiping the pager keep each other in step.

Right now the activity registers a tab listener of type TabLayout.b_2 with callbacks that take TabLayout.e_2. On selection it calls tab.c() to move mAlbumPager, and in onPageSelected it calls tab.e() on the tab from getTabAt. None of these are TabLayout's public API, so the class won't compile against the support or Material library. The intent is still clear from context: c() is used as the position handed to setCurrentItem, and e() is called to select the tab matching the page. I'll map them to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and select(). The unselected and reselected callbacks stay empty, and the null check on getTabAt stays.

The CustomTabLayout import currently points at com.jd.videorecord.ui.widget. I'm moving it to com.jd.videoeditor.ui.widget, which I believe is where the widget lives now. I should confirm that and check that the layout XML references match. The same kind of renaming is happening elsewhere in the project, for example the okhttp and Gson calls in ScriptApi, so I'll expect similar fixes in other files. To test it, tapping a tab should switch the pager with smooth scrolling, and swiping the pager should select the matching tab without the two fighting each other.